The verification screen no longer builds. It takes its resources from a package that is not the app's own. It also calls web view methods such as evaluateScript, runScript, addJsBridge and load, and a stream helper, none of which the project's web view or libraries actually provide. The same problem runs through the other web-based screens. I want this activity to compile against the real web view API and the app's own resources, with unchanged behaviour. It should load its URL, expose the contract bridge, send lifecycle scripts and return uploaded images to the page as before.

At the moment VerifiedActivity imports R from com.umeng and drives its HuohuaWebView through calls that do not resolve. The upload callbacks run evaluateScript, the lifecycle hooks run runScript, initialisation calls addJsBridge, and loadUrl ends in load. Each of these stands for an ordinary WebView operation, and HuohuaWebView probably extends the platform WebView, so the fix is to call the standard names. Those are evaluateJavascript with a null callback where no result is needed, addJavascriptInterface for the bridge, and loadUrl for navigation. The sibling screens (IntegralActivity, WebLoginActivity, HomeFragment, MicrolectureFragment, CoursewarePlayerView) need the same treatment so the project compiles as a whole. Each of them calls web view methods under invented names, and IntegralActivity, WebLoginActivity and HomeFragment also have the same R import.

I could add wrapper methods to HuohuaWebView named evaluateScript, runScript and so on, so that the call sites stay as they are. That would spread another set of names across every screen, and the names are already inconsistent: runScript, evaluateJs, addBridge and addJsBridge all appear. Calling the platform methods directly removes that drift. For the image bytes I face the same choice. StreamUtils.readBytes does not exist, and commons-io's IOUtils.toByteArray does exactly this job. I still need to confirm that commons-io is a declared dependency and not only present through another library. The comment calling it a custom function becomes stale, but it does no harm.

The permission dialog currently gets a raw anonymous kotlin Function1 with a cast and an explicit return of Unit.INSTANCE. I would rather pass a lambda that checks for DialogResult.POSITIVE and opens the app's details settings. I have to check HuohuaPermissionDialog's parameter type first. If it is a Kotlin function type returning Unit, a Java lambda with a void block will not compile and still has to return Unit. If it is a fun interface or a Java interface, the short form is fine.

AppLog.log receives a Uri where it expects a String, so I wrap it in String.valueOf. Intrinsics.checkNotNull guards only the Intent, not data.getData(), and with a missing Uri this logs "null" and does not throw. Whatever reads that uri further down keeps its current handling, so this logging change does not alter it.

Both upload callbacks build "javascript:window.getUploadImageCallback(`…`)" and pass it to evaluateJavascript. The leading javascript: is parsed as a statement label, so the call still runs. evaluateJavascript has to be called on the UI thread. The lifecycle hooks meet that. I should check which thread delivers the upload results, because the old unresolved calls never told me. The lifecycle order stays as it is: PAUSE is sent before the web view pauses, RESUME after it resumes, and DESTROY follows unregistering from EventBus.

For testing, the first bar is that the module compiles. Beyond that, a test should confirm three things. The contract bridge must be registered under ApiName.CONTRACT_API's name before the URL loads. A chosen picture must reach getUploadImageCallback as a base64 string. The pause and resume scripts must reach the page in the order above. Denying a permission and tapping the positive button should open the application details screen for this package.